The spin shop card doesn't build. Three local variables in its composable body are declared with types that don't match what they are assigned: the buy-button text style, the remembered-slot empty marker, and the state that tracks whether the spin is available. I want the card to compile against the current helper and state types, with no change to how it renders or what it remembers.

The buy button's style comes from TextHelpers.style, but the local is declared as TextLook, which is probably no longer the type that helper returns. The empty marker is read from Remembered.EMPTY, which is declared as a plain Object, so an EmptyMarker local cannot hold it. The availableState local is typed as ValueHolder, yet it is assigned spinAvailable on the path where the poster load is not restarted. That value is probably a MutableValue, which the gesture and lambda code also uses for mutable state. ValueHolder still exists elsewhere, for example in ValueResolver, so I won't remove it. I'll only stop using it here.

The fix is to declare each local with the type its source actually has. I won't add casts, because a cast would hide mismatches instead of fixing them. Typing the marker as Object is enough, since the code only compares it by reference with == and !=. The order of the rememberedValue calls has to stay as it is, because the slot comment depends on it. A test should check that the class compiles and that on first composition the downloaded flag starts out false.